The Conscrypt socket adapter factory is built on our own adapter factory interface and our own app-side platform flags. That means OkHttp's deferred socket adapter machinery can't use it directly. We want it to plug straight into OkHttp's factory contract and to use OkHttp's own Conscrypt availability check. Then socket matching stays consistent with the rest of the OkHttp-based stack.

Today ConscryptSocketAdapterFactory implements our SocketAdapterFactory through isSupported and createAdapter. It reads ConscryptFlags.supported for its class-initialization side effect, then requires PlatformChecks.isAvailable() and Conscrypt.isConscrypt(sslSocket). The sibling BouncyCastle factory and DelegatingSocketAdapter are moving to OkHttp's DeferredSocketAdapter.Factory and SocketAdapter. They call matchesSocket and create, so this factory must follow or it won't fit the delegating adapter. I rename the two methods and switch the implemented interface. I also replace both app flags with ConscryptPlatform.Companion.isSupported(). I keep the leading read so the "initialize first" shape still matches the BouncyCastle factory, even though it now just calls the same check twice.

create still ignores the socket and returns a fresh ConscryptSocketAdapter each time. It now resolves to OkHttp's android ConscryptSocketAdapter, so I should check that no local class of that name is still expected elsewhere. Other callers of the old SocketAdapterFactory names probably need updating too. A test should pin down that matchesSocket is false for a non-Conscrypt socket and true for a Conscrypt socket only when ConscryptPlatform reports support. It should also check that create yields a new adapter on each call.